The adapter that lists pick orders for allocation uses unclear names, which makes it harder to read than it should be. The constructor parameter is called `onItemSelected1`. The countdown value is just `c`. The callback interface parameter is a capitalised `Number`, even though it is a `PickOrder`. I want these renamed so they say what they hold, and nothing else should change: the same text, colours, rounding and callback behaviour. The sibling adapters are being tidied the same way.

The constructor takes `onItemSelected1` only to avoid clashing with the field name, so I can call the parameter `onItemSelected` and assign it with `this.`. The countdown code subtracts `System.currentTimeMillis()` from `Long.parseLong(latest_stocking_time)` and divides by 60000. It stores the result in `c`, picks "剩余…分钟" or "超时…分钟" depending on whether the value is at least zero, and sets red400 either way. I'll rename `c` to `minutes`, which matches the name I'm using in the other adapters with the same logic. The parameter of `OnItemSelected.onSelectedListener` becomes `pickOrder`. Parameter names aren't part of a Java method signature, so implementers of the interface probably need no change. I'll still check them for consistency.

This is meant to be a pure rename, so I won't touch the truncation toward zero. Whole minutes in either direction still show "剩余0分钟" for anything within ±59999 ms, and a non-numeric timestamp still throws from parseLong. The existing comment already describes this behaviour, so I'll leave it alone. A test should pin down that the output is unchanged. With the clock fixed, 150000 ms should give "剩余2分钟" and -90000 ms should give "超时1分钟", both in red400. The callback should still receive the same `PickOrder` when a row is clicked.